The card-reading code in transactionResult and the IC data parsing carries casts that do nothing: byte array values from the transaction result are cast to byte[] again, and integer length arithmetic is cast to int. They produce IDE/lint warnings and make the buffer-size arithmetic harder to read. The code should be tidied with no change at all in behaviour or buffer sizes.

Right now transactionResult casts trResult.getValue0() and getValue1() to byte[] before handing them to bytesToHex. That suggests trResult is a typed tuple whose values are probably already declared as byte[], so the casts are redundant. I still need to confirm the declared generic type. If it is a raw or Object-typed container, dropping the cast would not compile, and the right fix would be to type the container instead. The IC data buffers are sized with expressions like (int) ((icDataLenght + 7) / 8) * 8 and the same shape with data.length - 2. data.length is an int, and icDataLenght is probably an int too, since it is used in an int comparison context. I should check its declaration, because if it were a long the cast would be load-bearing.

Assuming both are ints, the division is already integer division, and the cast binds only to the quotient before the multiply. Writing (x + 7) / 8 * 8 evaluates left to right to the same value, rounding the length up to a multiple of 8. Edge cases stay identical, for example a length of 0 gives an empty array and exact multiples of 8 are kept as they are. The System.arraycopy bounds are untouched. Nothing else needs to change. A test worth keeping would assert the padded buffer size for lengths 0, 1, 8 and 9, and that the hex output of icData matches for a sample payload.